The chart code casts the result of Caster.dynamicCast explicitly to the type it was just asked for, all over the codebase. The extra casts are noise that makes each call site harder to read. The calls should read cleanly with the same behaviour, including null when the type doesn't match.

In XamDataChartImplementation, the loop over _axes asks Caster.dynamicCast for a CategoryAxisBaseImplementation and then casts the result to CategoryAxisBaseImplementation again. The same pattern appears in the label panel view, the numeric axes, the bucket calculator, the tooltip layer and the anchored category series. The extra cast only makes sense if dynamicCast returns Object. My plan is to make dynamicCast generic over the requested class, so that it returns that type directly, and then drop the casts. This assumes the other files change with it, and I still need to confirm Caster's signature. Another option is to keep the casts and simply live with them, but that leaves the clutter at every call site.

Behaviour has to stay the same. A mismatch, or a null input, still gives null. The null check on axis, and the getFastItemsSource and CollectionWrapper checks after it, stay as they are. A test should put a category axis and a non-category axis in _axes. It should then check that only the matching category axis, whose wrapped items source is the source, has handleCollectionChanged called on its fast items source.